The feed screen's ViewModel factory no longer fits the app's dependency graph. It reaches its providers through `appComponent.component`, both via `activityRetainedComponent.singletonComponent` and via `singletonComponent`, but those paths do not match how the graph is now reached. So `FeedViewModel` cannot be built and the feed tabs cannot open. The factory should build the ViewModel and its `DigitalFeedRepository` from the app-level component, with each argument getting a correctly typed instance of the same dependency it gets today.

Today `FeedViewModelFactory.create` builds a `FeedViewModel` whose `feedRepo` is a `DigitalFeedRepository`, which wraps a `FeedRepository`. It pulls every dependency from `appComponent.component`. The repository pieces come from `activityRetainedComponent.singletonComponent`: the claims API, feed API, feature flag store, capability provider, and two health caches. The remaining ViewModel arguments come from `component.singletonComponent`: the benefits repository, feature toggles, Android resources, capability provider, analytics tracker and retry config reader. It wires `feedType` and `tabId` straight through, and casts the result to `T`.

The problem is that this navigation no longer matches the graph, which is now reached through `appComponent.factory.appComponent`. My plan is to point every lookup there, so there is a single access path instead of two parallel ones. From that component, the provider `get()` calls probably do not carry the concrete types the constructors expect. I therefore cast each result explicitly to its target type: `ClaimsApi`, `FeedApi`, `FeatureFlagStore`, `CapabilityProvider`, `HealthCache`, `RemainingBenefitsRepository`, `AndroidResources`, `AnalyticsTracker` and `RetryConfigReader`. I also add the matching imports. The alternative is to tighten the provider declarations on the component itself. That would be cleaner, but it touches code outside this factory, and I want this fix to stay local.

Some provider names on the new component do not line up with the old ones, and I need to verify them carefully. The feed API now comes from a provider called `studentExtensionServiceProvider`, whose name is unclear for this role. I need to confirm that it actually yields the `FeedApi` that `FeedRepository` wants. The two caches also shift. `healthCache` takes `homeCacheProvider`, and `feedCache` takes `healthCacheProvider`, where the old code used `secondHealthCacheProvider`. Before, these came from two different providers. I should check that the new pair still supplies what each role expects, and does not accidentally swap them or collapse them into one cache.

The casts move type errors from compile time to runtime. If a provider hands back something else, `create` throws a `ClassCastException` when the feed tab is first opened, not when the build fails. The feature flag store and the capability provider are each fetched several times. Whether those calls share one instance depends on the providers' scoping, which I should check still matches what the old singleton providers gave. The generic `as T` on the ViewModel stays as it was.

A test should call `create` on the factory with a real or test graph and assert that it returns a `FeedViewModel` without throwing. Ideally it also checks that the repository received a `FeedApi`, and that the health cache and feed cache come from the intended providers. That test pins down the cast targets and the cache mapping, which is where a silent mix-up would most likely hide.